The speed test screen shows the download speed labelled "Mbps", but the figure is really megabytes per second. Every result comes out eight times too low, so users see connections as much slower than they are. The shown number should be in megabits per second.

Right now downloadSpeedMbps divides downloadSizeInBytes by the duration in milliseconds, multiplies by 1000, then divides by 1024 twice. That is mebibytes per second. The comment's own example shows it: 1,048,576 bytes in 2000 ms gives 0.5. The label and the log line both say Mbps, so the value is wrong by a factor of eight. The cause is that bytes were never turned into bits. I'll multiply the byte count by 8 inside the same expression and leave the 1024 divisions alone, so the unit is mebibits. I'll also rewrite the comment so its example reads 4.0, and describe a zero duration honestly: the Double division gives Infinity instead of throwing.

A test should serve a 1 MiB body and check that the displayed text equals 8 divided by the measured seconds, formatted to two decimals. A zero duration gives Infinity, so the test should retry the measurement until the clock actually advances. A failed download should still show 0.00 Mbps.